CueCard still imports DefaultConstructorMarker and Intrinsics from a local runtime package and FloatFormatter from format, and it calls the terse Intrinsics.f. Other classes now use the Kotlin JVM runtime helpers with readable names. CueCard should match them so it builds against the same dependencies.

CueCard extends ButtonList. Its draw override null-checks the canvas with Intrinsics.f(canvas, "canvas"), calls super.draw, and then draws from cueData, an AbilityValue. The imports point at runtime.DefaultConstructorMarker, runtime.Intrinsics and format.FloatFormatter. AbilityValue and ProductSku are being moved to kotlin.jvm.internal and to the descriptive method names, so CueCard is probably one of the last holdouts. If the runtime package goes away, it will stop compiling.

I will point the two runtime imports at kotlin.jvm.internal and replace Intrinsics.f with checkNotNullParameter. That keeps the same parameter-null contract and the same "canvas" name. FloatFormatter's package is app.format now, so that import changes too. I'd rather not keep a local shim for the old names, because one runtime is clearer. The rest of CueCard still needs a scan for other short Intrinsics calls (f, a, e) and for uses of the Companion's marker constructor. A test should confirm that draw with a null canvas throws, and that a card without cueData still draws the base button.